The sign-in screen no longer compiles against the current shared code. The analytics helpers and the `pick` utility now live in other packages. The text-change listener on the validation fields has a different callback. The sign-in view model and session manager now expose their values through different accessors and parameter names. The same is true of the Facebook login button and the retry dialog helper. The screen should build again and behave as before: email, password, biometric and social sign-in, cart refresh, order type recording and social button visibility. Until this is fixed, the app cannot be built.

Right now the activity imports `logUser` and `logUserIdentity` from `logging` and `pick` from `utils`. It overrides `onTextChanged` on `ValidationEditText.TextChangeListener`. It reads `loginWithProfile`, `socialLoginWithProfile`, `isFacebookDisplayed` and `isGoogleDisplayed` as properties on `signInViewModel`, assigns `SessionManager.orderType`, and calls `setPermissions` on the Facebook button. None of these match what the surrounding code now offers. The other screens being updated at the same time, such as the change-password, join-club and edit-profile screens, move to `onTextChanged2` on the same listener type. So the failures here follow from a shared API shift, not from anything specific to sign-in.

My approach is to adapt each call site to the API as it now stands rather than add shims that bring back the old names. A few adapters are being added elsewhere, for example on the join-club fragment. But the sign-in screen talks to many collaborators, and restoring old names on each of them would split the codebase across two vocabularies. So I switch the imports to `app.analytics3` and `app.ui.pick`. I rename both field listeners to `onTextChanged2`. I call `getLoginWithProfile()` and `getSocialLoginWithProfile()` for the observed resources, and use `isFacebookDisplayed()` and `isGoogleDisplayed()` as functions in the visibility logic. I use `SessionManager.setOrderType(loginType.type)`, assign the Facebook button's `permissions` property with the same single "email" permission, and pass the retry lambda under `retryFunc`.

Two substitutions are not pure renames, and I need to check their meaning rather than just make the compiler happy. First, the fingerprint path now calls `signInViewModel.login(email, decryptedPassword)` instead of `biometricLogin`. I need to confirm that `login` feeds the same `getLoginWithProfile()` resource that drives `completeSignIn`. If the old biometric call did extra work, such as marking the session as biometric, that has to be handled somewhere else, and I still need to look into it. Second, `requestCart(forceRefresh = true)` becomes `requestCart(allowEmptyCart = true)`. The name suggests different semantics from forcing a refresh. So I have to read `requestCart` and confirm that right after sign-in it still fetches the cart fresh and does not serve a stale or guest cart.

The visibility block keeps its logic. The Facebook button shows when Facebook is enabled, the Google button when Google is enabled, and the divider only when both are enabled. The whole social section is hidden when neither is. Only the accessor form changes, and the `pick(...) as Int` casts stay as they are. The fingerprint-disabling logic inside the two listeners and the order of calls in `completeSignIn` also stay the same. That order is the loading flag, the sign-in signal, the cart request, user properties only for non-null data, the order type, then logging identity and user.

Other files still need to change to match. Every other `TextChangeListener` implementer has to move to `onTextChanged2`. Callers of `showRetryDialog` elsewhere need the new parameter name, and anything else that sets `SessionManager.orderType` or reads the view model properties has to switch as well. A project-wide build is the real check that nothing was missed.

Tests should pin down the following behaviour:
- Editing the email away from the stored user turns fingerprint sign-in off, both in memory and in preferences.
- A successful login resource leads to `completeSignIn` and the cart request.
- A failed social login hides progress and shows a retry dialog whose action calls `resource.retry()`.
- The order type is stored as the lowercase type string, for example "google".
- The four combinations of Facebook and Google flags produce the expected visibility for the buttons, the divider and the social section.